Several fragments and activities have names that say the wrong thing. In the market child fragment, the field that holds a single image subtype is named as if it held a whole image type. The dialog that appears when someone without a login taps an item is called a "register" prompt, with a stray "1" suffix, yet it inflates the go-to-login layout. Other screens use the same misleading names. A reader tracing a fragment's arguments or a dialog's purpose is misled. The names should match what the values and dialogs actually are, and behaviour must not change.

In the child fragment, onCreate-style setup reads the "MedicalImageSubTypesBean" argument and casts it to MedicalImageSubTypesBean, but stores it in a field called medicalImageTypesBean. getData then calls getImageSubTypeNo on that field. Anyone reading getData could easily think a type number is being sent, not a subtype number. The click handler falls back to showGoToRegister1 when no token is present, and that method inflates layout_goto_login. So the name says "register" when the dialog is a login prompt, and the trailing 1 means nothing. I am renaming the field to medicalImageSubTypesBean and the method to showGoToLogin.

I considered leaving the field name alone and adding a comment instead. A rename costs about as little and fixes every use site. Both names are private to this class, so only their few references here need updating. The argument key string "MedicalImageSubTypesBean" must stay exactly the same, because the fragment that builds this one writes that key into the bundle. Changing it would break argument lookup. The same cleanup applies elsewhere in the same spirit. DetailActivity, DetailActivity1 and MineFragment each have a showGoToRegister that also opens the login layout, so they become showGoToLogin. MineFragment's showDailog becomes showClearCacheDialog. ContentFragment's local serializable, HomeFragment's recordAdapter, the banner's movie parameter and the page listener's i parameters all get names that fit what they hold.

Nothing behavioural moves. The casts, map keys, request calls and dialog bodies stay as they are. The risk is only a missed reference, and the compiler will catch that for private members. A test should confirm that the child fragment still sends the subtype number from its arguments as "imageSubTypeNo". It should also confirm that a tap without a token still shows the login dialog.